When the Sukuna boss is saved and reloaded mid-fight, for example after leaving the world or unloading the chunk, it forgets it had entered phase 2. It comes back in phase 1 and may trigger its phase transition again. The phase-2 state should survive saving and loading.

The boss tracks its second phase two ways. One is a plain field, phase2Triggered, that the server logic uses. The other is the synced PHASE_2 entity data value, which setPhase2 writes. Neither is written to the entity's save tag, so on reload the field defaults to false. The synced value probably starts at its registered default too. The boss then behaves as a fresh phase-1 fight and can replay the transition. I'll override addAdditionalSaveData to write a "Phase2" boolean from phase2Triggered. I'll also override readAdditionalSaveData to restore the field and push it through setPhase2, so clients see the right state straight after load.

Both overrides must call super so the Monster data still saves. Old saves without the key read as false, which matches today's behaviour. A test should save a boss after phase 2 triggers, reload it, and check that both the field and PHASE_2 are true and that the transition does not fire again.